When a sticker pack finishes downloading in the post detail screen, the code that marks the current emotion item as downloaded depends on an unchecked cast of the adapter's item. The emotion list adapter should hand back typed entries so this code can use them directly, without casting.

Right now, in the download-complete branch, I read the current item from adapterListEmotion with getItem at the vpEmotion pager's current index. That result gets force-cast to EmotionEntity? before I set isDownloaded to true, and after that I call notifyDataSetChanged. The cast is only there because getItem probably returns an untyped value. If the adapter ever holds something else, the cast fails when the code runs, not when it compiles.

The cleaner way is to make the adapter generic over EmotionEntity, or to have its getItem return EmotionEntity?, and then drop the cast here. That change is in the adapter class, outside this file, and its other callers still need a look for similar casts. A nullable return still has to be handled with the safe-call chain. A test should check that after the download event, the item at the current pager index reports isDownloaded true.